ImageToMatConverter depends on several unrelated helper classes with unclear names for ordinary jobs. ApiModelFactory builds its lazy converter, EmptySerializers closes the hardware buffer, Lazy2 is the lazy holder's type, and ComposerState is thrown for an unmatched branch. This makes the image-to-Mat code hard to read and ties it to code it has nothing to do with. The converter should rely on the standard Kotlin runtime equivalents and a plainly named way to build its HardwareBufferConverter, with no change in behaviour.

Today the lazyConverter field is typed as Lazy2<HardwareBufferConverter> and is built by LazyFactory.create(new ApiModelFactory(26)). What that factory object and its argument of 26 mean is unclear from here. Around nativeConvertToMat, the hardware buffer is closed through EmptySerializers.closeFinally: with the caught throwable before rethrowing, and with null on success. The rotation/flip switch in the copy path throws new ComposerState(0) from its default branch. Each of these is a standard Kotlin idiom routed through an unrelated class. I plan to use the standard Kotlin runtime pieces directly: kotlin.Lazy as the field type, AutoCloseableKt.closeFinally for the buffer, and NoWhenBranchMatchedException for the impossible branch. For the supplier I want a method reference to a static createConverter in this class rather than a separate factory object. I still need to check that the method exists with the right signature, and whether the 26 should be kept in it.

LazyFactory.create probably does not declare kotlin.Lazy<HardwareBufferConverter> as its return type, so I need a raw (Lazy) cast. That assignment is unchecked, and getConverter() must still yield a HardwareBufferConverter. The close path has to keep its semantics: close with the original throwable on failure and rethrow it, and a plain close on success before the !converted check releases the Mat. Tests should confirm that the buffer is closed exactly once on both paths and the converter is created only once. The default branch should still throw, now NoWhenBranchMatchedException, and the surrounding catch should still release the result Mat.